In the queue poll helper, "queue finished" is detected by comparing queueStatus against a bare literal 3, and this happens in two places. The meaning is hidden behind a magic number, and only a comment hints at it. If the status code changes, the two checks can drift apart. Both checks should refer to the named queue-status value so the intent is explicit, without changing behavior.

Today QueuePollHelper decides that a record has left the queue by testing queueInfo?.queueStatus == 3. It does this in two places. One is the polling loop, where a match drops the record from pollRecordIds and queuePollTaskLastTime. The other is the code that builds aigcDataMap, where matching ids are collected into doneIds and fetched through historyByIdsContract. Nothing but a nearby comment explains what 3 means. I want both sites to use the finished-status constant on DMLGenerateQueueInfo, STATUS_FINISHED, so the two checks share one definition and read as intent rather than a number. I still need to confirm that the constant exists there and that its value is 3.

I will reference the existing constant instead of declaring a private one in this file. Keeping the definition next to the queue info model means other readers of queueStatus can share it, which a local duplicate would not allow. The null-safe comparison stays as it is: a missing queueInfo still counts as not finished. The only other edit is importing DMLGenerateQueueInfo. Behavior should not change. An existing or new test should pin down that a record with status 3 stops polling and is re-fetched, and that other statuses keep polling.